On these generated JSP pages, a body tag that buffers its body can break the page's writers. If the tag's doEndTag throws after the body has already been popped, cleanup seems to pop the body again. The output then goes to the wrong writer. Each buffered body should be popped exactly once, whether the tag ends normally or with an exception. This matters because every page that uses buffered tags is affected.

Right now, when doStartTag returns EVAL_BODY_BUFFERED (EVAL_BODY_TAG on some pages), the page runs the body and then pops it with pageContext.popBody() before calling doEndTag. The status variable (evalDoStartTag here) still says "buffered" after that pop. A comment in one of the related pages says that on an abrupt exit the catch path pops the body. That catch handler probably decides by checking this same status variable, but it still needs a look. If so, an exception thrown by doEndTag makes the catch pop a second time. That unbalances the writer stack and leaves out pointing at an enclosing writer, or worse.

My fix is to reset the status to EVAL_BODY_INCLUDE right after the normal pop. This marks the body as done without adding a separate flag. I could move the pop into a finally block instead, but that means restructuring every generated block. A single assignment keeps the existing shape. A SKIP_PAGE return is not affected. The same edit is needed at every buffered-tag site, including nested tags, on every page. The other localized pages, and probably the generator templates, need it too. A test should use a tag that buffers its body and then throws from doEndTag, and check that popBody runs once and out ends up as the enclosing writer. A second case should throw from doAfterBody, before the normal pop, and check that the catch path still pops exactly once.